Loading the development types leaks JDBC statements when something goes wrong. If a query fails partway, for example because the transition table is missing or a row cannot be read, the exception escapes before the statement is closed, and the connection keeps it open. The consistency check for the development types table also seems to leave its result set and statement open. The data-set members that read base-year tables should release their database resources whether loading succeeds or fails, so repeated or failed loads do not pile up open cursors. Loading results must stay the same.

Today the DevelopmentTypeSet constructor creates one Statement and runs two queries on it. The first reads DEVELOPMENT_TYPES in id order and puts each populated DevelopmentType into the set. The second reads TRANSITION_TYPES_MATRIX into a map from starting id to a set of ending ids, skipping rows whose ending id is -1 and rows not marked INCLUDE_IN_DEVELOPER_MODEL. Only after that does it close the result set and the statement, and then it fills choice sets by walking iterator_ordered() and resolving each ending id through get_by_id.

The problem is that results.close() and statement.close() run only on the success path. If type.populate_from, either executeQuery, or a getter on the result set throws an SQLException, control leaves the constructor with the statement still open. A failure in any of those calls is the case where cleanup matters most. The check_development_types_table method does not close its results or statement at its end at all.

My approach is to wrap everything from the first query through choice-set population in a try and close the statement in a finally. I will keep results.close() inside the try, right after the transition loop, because closing the statement closes any open result set anyway, so I do not need to track the ResultSet variable across the finally. The first result set is still not closed explicitly. Running the second executeQuery on the same Statement implicitly closes it, and that is standard JDBC behaviour. Moving the choice-set loop inside the try means the statement now closes after that loop instead of before it. That makes no difference, because the loop touches only in-memory data, and it keeps the structure to a single try block. I would rather use try/finally than catch-and-rethrow or a helper, because the other data-set members being reworked alongside this one use the same shape: AnnualRelocationRatesForJobs in its constructor and duplicate check, ResidentialUnitsForHomeBasedJobs, and TransitionTypesMatrix. Using one pattern across them makes them easier to review.

Some edge cases need care. If statement.close() throws inside the finally after an earlier exception, the close failure replaces the original one. I accept that here, and it matches the sibling classes. The dedup behaviour must not change: a repeated DEVELOPMENT_TYPE_ID still overwrites through put, so size() can be smaller than the row count, and check_development_types_table depends on that to report duplicates. Repeated start/end pairs still collapse in the HashSet, and ending ids with no loaded type are still skipped when choice sets are filled.

For check_development_types_table, I need at least to close results and statement once its warnings, such as dt_08, have been emitted. Whether that method also needs a finally depends on how it is structured above that point, so I need to read its full body before settling that. The other members that read base-year tables probably have the same open-on-failure gap and need a look as well.

A test should load development types from a small database with a duplicate id, a -1 ending id, an excluded transition, and an ending id with no matching type. It should confirm the same set size and choice sets as before. It should also point the loader at a database where TRANSITION_TYPES_MATRIX is missing, and assert that an SQLException propagates and the statement created for the load is closed afterwards. A spying Statement or a connection wrapper that counts open statements would make that visible. Running check_development_types_table should leave no statements open either.